The generated serializers for SocialAuthRequest and several other DTOs no longer line up with what `beginStructure` hands back on the encoder and decoder side. Serialization and deserialization should work again, with the same wire format and field handling as before.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local. `serialize` does the same, putting `encoder.beginStructure(descriptor)` into a `JsonStructureEncoder`. Probably `beginStructure` now returns the underlying composite rather than these types, so the assignments no longer hold. The sibling DTOs have the same mismatch, and some of them still call the unclear `encoder.a(...)` instead of `beginStructure`. I could retype every local to whatever `beginStructure` returns. But the rest of each method depends on the wrapper's calls: `encodeStringElement`, the `seenFields` decode loop, the `endStructure` close, and the check on whether the encoder wants defaults. So I wrap the returned structure in the wrapper's constructor and leave the bodies alone. I apply the same one-line fix across every affected DTO.

The main risk is in the wrapper itself, which I still need to check. It has to pass the element calls, `endStructure`, and the defaults query through to the wrapped structure. If the defaults query is not passed through, a null optional field in SocialAuthRequest could be written when it should be left out, or left out when it should be written. A test should round-trip a SocialAuthRequest with the optional field both null and set, and confirm that provider and token come back intact. It should also check that a missing required field still fails through the `seenFields` check.